The network tasks compare server replies against bare status numbers such as String.valueOf(404). A reader has to know what each number means. These comparisons should use named standard HTTP status constants so the intent is clear, and behaviour must stay exactly the same.

UpdateDeviceTask sends an empty PUT to public/user/device. It only parses the reply when it is non-null and not equal to String.valueOf(404). HttpClient.sendFormRequest seems to return status codes as plain strings, so this check is really "not a Not Found reply", but the magic number hides that. The JDK already has java.net.HttpURLConnection.HTTP_NOT_FOUND, which is the int 404. Using it avoids a private constant class and keeps the change to an import plus a substitution. It is the same pattern the sibling tasks (LoginTask, RegisterTask, ResetPasswordTask and others) are getting, with HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_OK as well.

String.valueOf of the constant produces "404" just like the literal, so the comparison is unchanged. The null check and the behaviour of a reply that does not parse into UpdateDeviceResponse (the callback gets null) also stay as they are. Codes with no standard constant, such as 460, probably stay literal elsewhere. A test should confirm that a "404" reply still gives the callback null and that valid JSON still parses.